Across the Android plugin code there are redundant local copies: variables copied into a final only so an anonymous class can capture them, or temporaries assigned and then returned right away. The cleanup is wanted so the code reads more directly and lint stops flagging it, with behaviour unchanged.

In IabHelper's queryDetails, itemType is copied into a local final named type. That copy is used in three places: the filter over inv.getAllPurchases(), the call to queryProductDetails, and the anonymous ProductDetailsResponseListener that builds SkuDetails. The copy was needed when anonymous classes could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly. itemType is never reassigned in the method, so I can drop type and use the parameter everywhere. I am not putting final on the parameter, because that adds noise and the compiler already enforces effective finality.

Behaviour stays the same. The same string reaches the filter, the query and the SkuDetails constructor, and the early next() when skus is empty is untouched. The same pattern shows up in UnityChatPlugin, and there are return-a-temporary cases in several helpers, so I am cleaning those up together. The main risk is a build whose source level is below Java 8, which would fail to compile. A test should check that queryDetails still builds SkuDetails with the requested item type.